This file still imports NASLoginHandle and ListController from the com.zendavel.qfile packages. Those classes now belong under com.zendavel.qfilehd, so the file points at the wrong copies. It must reference the qfilehd versions so that login and listing run through the same classes the rest of the app uses.

Right now the file pulls NASLoginHandle from com.zendavel.qfile.common.component and ListController from com.zendavel.qfile.controller. Other classes are being moved to the qfilehd namespace at the same time, including both of these, plus AuthController, DownloadService, UploadService and QsyncService. So any file that keeps the old imports either fails to compile or binds to a stale duplicate. The fix here is just to repoint those two imports to com.zendavel.qfilehd. ServerController, CommonActivity, CommonResource and ServerRuntimeDataManager stay under qfile, because they are not part of this move, so I leave them alone.

I could use fully qualified names or a wildcard import, but neither helps. A direct import swap keeps the style used elsewhere. I still need to check whether any method signatures differ between the old and new classes. Elsewhere the move turns removeAllServerTasks calls into wrapping a Server in QCL_Server, so API drift is possible. The real test is that the project compiles, and that login and listing from this screen still behave as before.